When the Ostar OAID switch is on, the TME OAID strategy reaches the SDK through unclear names (`a_2`, `b().a`). These say nothing about their purpose. The OAID request should use the SDK's descriptive callback and manager entry points, so the code is readable and keeps working against the SDK's public API.

When `RemoteConfig.isFxTmeOstarOaidSdkEnable()` is true, `requestOaid` builds an anonymous `com.ola.qmsp.oaid2.a_2` that overrides `onResult(boolean isSupport, String s, String oaid)`. It then calls `new com.ola.qmsp.oaid2.b().a(...)` with the application context and that callback. Those names do not say which type is the callback and which call starts the lookup, and they probably break if the SDK only exposes its named API. I will switch to `IVendorCallback` and `new VendorManager().getVendorInfo(AppContext.getContext(), callback)`. That keeps the same shape: a callback object plus one call taking a context. I will not add a wrapper or use reflection.

The `onResult` signature and body stay as they are, and so do the `else` branch that logs "开关已关闭" and the surrounding try. I still need to check that the SDK's `IVendorCallback.onResult` has exactly this signature, so `@Override` still compiles. The Huawei push init already has a similar rename to `AGConnectServicesConfig.fromContext(...).overlayWith(new LazyInputStream(ctx))`, with `get` overriding in place of `a`. A test should check that with the switch on, the callback still gets the OAID result, and with the switch off the `-1` event still fires.